Callbacks and tasks in the app return a project-local NoValue.INSTANCE as their "nothing" result, and call project-local helpers such as RuntimeHelpers and MapOps. Callers built against the Kotlin runtime expect kotlin.Unit. ShowVodAction.run should return the Kotlin runtime's Unit, consistent with the rest of the code.

ShowVodAction.run switches on mode. Mode 0 shows an alert for the playlist, and any other mode lists category names in an options sheet through MainActivity.showOptionsSheet. Either way it returns a local NoValue.INSTANCE. Other handlers are being moved onto the real Kotlin types: PlaylistImportHandler, ActionHandler, and new classes such as OverlayTasks and FavoriteState return kotlin.Unit.INSTANCE. Left alone, this class would be the odd one out. Any caller that compares the result against Unit, or casts it, would behave differently here.

The change is small. I import kotlin.Unit, type the local as Unit, and update the trailing comment so it says Unit.INSTANCE. The switch branches stay untouched.

Other files still referring to NoValue, RuntimeHelpers or MapOps need a look so that nothing mixes the two sentinels. Whether NoValue can be deleted afterwards also still needs checking.

A test should pin down that run() returns exactly kotlin.Unit.INSTANCE for mode 0 and for any other mode.